The game-board voice room screen and the dialogs around it reach room data through presenter accessors with numbered names: getRoomId4(), getRoomInfo2() and a roomInfo3 property. The numbers carry no meaning. They make callers hard to read and easy to confuse, because nobody can tell whether the variants return different things. The wanted outcome is that every caller reads the room id and room info through the plain names getRoomId() and getRoomInfo() / roomInfo. Behaviour must stay exactly the same: the same null handling, the same requests and the same dialogs.

Today this activity gets the room id from presenter?.getRoomId4() in several places. It passes the id to VoiceLiveRoomNetUtils.getRoomInfoExt, gives it to the GameBoardResultDialog constructor, uses it in resetGameBoard to decide whether to request the word list, and runs a guarded toInt() conversion inside a try/catch. It reads room info through getRoomInfo2(), both to bind the top layout and to take parentRoomId in startVoiceLiveRoomActivity, where a missing value falls back to 0L and the activity finishes. The numbered suffixes seem to be the only difference from the plain names. The goal is renaming to getRoomId()/getRoomInfo() on the presenter side and updating every caller. Keeping the numbered names as aliases would leave two names for the same thing, which is worse than what we have now.

I only want to change the names, not the call shapes. Each site keeps its own safe-call and null-check pattern. In the try block, getRoomId()!! still throws on a null id, the catch still prints the stack trace, and the result is still discarded. In resetGameBoard, a null liveType still returns early, and a null roomId still skips the word-list request. In startVoiceLiveRoomActivity, 0L still means no parent room. The local variable roomInfo2 becomes roomInfo so it matches the accessor. Nothing else in the method changes, so applyRoomExtInfo(presenter?.getRoomInfoExt()) stays as it is.

The rename goes beyond this file. GameBoardLiveUserInfoBottomDialog calls getRoomId4() through its BaseGameVoice presenter for loadUserInfo, changeRelation, setManager, setBlockState, blockUser and the report jump. All of those move to getRoomId(). In the report branch the local variable is still called roomId4, which looks odd but does no harm. VoiceLiveRoomEditNoticeDialog reads roomInfo3 for the notice text and for roomId in updateNotice, so it moves to roomInfo. The presenter classes that declare these members still need a look, and so does every other caller, so that no numbered reference is left behind and the build fails loudly if one is.

A test should confirm that the calls are the same as before. getRoomInfoExt, the GameBoardResultDialog constructor and the user-info dialog actions should receive the presenter's room id. resetGameBoard should skip the word-list request when the id is null. startVoiceLiveRoomActivity should finish when room info is null or parentRoomId is 0. The notice dialog should show the room's notice and send its roomId when saving.